Saving profile info from the new base-info screen does not send the user's sex (性别) to the server. The value should be sent in the same form that BaseInfoFragment uses, so both screens store sex the same way and profiles stay consistent.

Today the update request in BaseInfoFragmentNew sets noCheckHeadPortrait, nickName and birthday on updateBody, but it never sets sex. The user's choice is therefore dropped, even though the screen tracks it in sexSelect. The older BaseInfoFragment encodes sex together with the 同志 answer: when the "是" option (xingbie_tongzhi_shi_text) is selected, it sends "2" for male and "3" for female, and otherwise it sends sexSelect as is. The server probably depends on that encoding, so I am copying it rather than adding a separate field.

I set updateBody.sex as a string. If "是" is selected I send sexSelect + 2, otherwise sexSelect. This only gives "2" or "3" if sexSelect is 0 for male and 1 for female, so I still need to confirm that mapping and check whether sexSelect can be unset. A test should fix all four combinations of sex and the "是" selection against the strings that BaseInfoFragment produces.